The sliding puzzle job test identifies sound clips in its own way. It installs a file-descriptor transform on Robolectric's DataSource that names each clip by its offset in the packed resources. Later it opens the raw resource descriptor by hand to rebuild the expected data source for each picture's sound. This repeats setup that the shared test host already offers, and it couples the test to how clips are packed. The test should compare the played clip with the picture's sound through the shared host, with the same check as before and less boilerplate.

Right now the test calls DataSource.setFileDescriptorTransform so that each clip becomes the string "at" plus its offset. In the per-picture loop it opens openRawResourceFd on App.puzzle[picture - 1].sound inside a try-with-resources. It then builds DataSource.toDataSource from "at" plus getStartOffset and compares that with shadowOf(mp).getDataSource(). That is a lot of plumbing in one test, and it duplicates what AppHost, the shared test host, provides through AppHost.clip. AppHost.clip probably already does this descriptor-to-name mapping, so the test should rely on it rather than keep a private copy that could drift.

My plan is to call AppHost.clip once near the start, before the menu opens, so that clips played from then on can be compared. I pass R.raw.click only as a harmless first resource, and a comment will say why the call is there. In the loop, the assertion becomes a single comparison between AppHost.clip of the picture's sound and the media player's data source. I still need to confirm that AppHost.clip installs the transform on first use and returns a value that is equal to what the shadow MediaPlayer records. Otherwise the equality will fail even though the right sound plays.

After this, AssetFileDescriptor and Robolectric's DataSource are no longer used here, so both imports go. The assertions stay the same: the player's data source matches the current picture's sound, and mp.isPlaying() is true. The later checks still run after the sleep and the main-looper idle. The test keeps pinning down that each completed level plays its own picture's clip. It now states that through the host's helper instead of through packing offsets.